Two parameters in this class have vague names. In the Mi login callback `finishLoginProcess` the result code is just `i`, and `getSettingNote` calls its lookup key `data`. This makes the switch on login results and the preference lookup harder to read. They should be renamed to say what they hold, with behavior unchanged.

In `finishLoginProcess`, the callback passed to `miLogin`, the integer parameter is named `i`, and the switch keys off it. Case 0 stores the uid, -18006 ends the flow, and other codes, including -12 and -102, call login() again. The comment already calls this value a "result". Renaming it to `code` makes the switch read as what it is. In `getSettingNote(fileName, data)`, `data` is passed straight to `sp.getString(..., null)` as the preference key. The Javadoc already talks about "the key", so `key` fits. `data` suggests a value to store, which is misleading next to a setter-style method.

Both renames are local. The callback parameter name is not part of the interface contract. Java parameter names do not affect call sites, so no caller of `getSettingNote` needs to change. I only need to rename every use inside each method body. The switch cases and the null default stay the same. No behavioral test is needed beyond the code still compiling.